The widget fuel-bar checks live in their own test, `widgetFuelBarFallsBackToThePercentage`. It creates a second widget instance and redefines the same broadcast-and-idle helper and view lookup that the main widget test already uses. The result is a duplicated broadcast recipe and two places to maintain whenever the widget's update path changes. I want the fallback behaviour folded into the existing widget test as further steps on the same widget. Two cases must still be covered: the bar shows the percentage when no litres are given, and the status time still shows when there is no fuel data at all.

The main widget test creates a `PickupControlWidget` and defines `view` and `text` helpers. It sends `ACTION_UPDATE` by building the intent inline, then idles the main looper, and checks the mileage, litres and time fields before clicking the lock. A separate test creates another widget and defines its own `update` helper, which repeats that broadcast-and-idle sequence. It also defines its own generic `view` helper. It sends an `oilSurplus`-only payload and then a time-only payload, and asserts on the progress bar and `tv_update_time`. Both tests drive the same broadcast and read the same layout. The split costs a second widget setup and a second copy of the sending code.

I plan to move `update` into the main test, use it for the existing first broadcast as well, and then append the two fallback payloads after the first assertions and before the lock click. The main test's `view` returns a plain `View`, so I cast to `ProgressBar` for the progress check and use the existing `text` helper for the time. I will not keep the generic helper. Keeping the separate test and pulling the shared code into class-level helpers is an alternative, but it would still build two widgets to check one widget's state sequence. Chaining updates also exercises something the split version never does. Each later payload is applied to a widget that already shows mileage and litres, so the percentage fallback is tested after litres were previously present.

There are edge cases in the ordering. The percentage payload now carries 08:40 rather than 08:30, so each update has a distinct time. The time-only payload must still produce "12-16 09:00" even though earlier updates had filled in fuel fields. The lock click comes after these updates. I should confirm that the clickable `ll_lock` and the `ll_default_car` state stay valid once a payload without mileage has been applied. That probably depends on the access token already being set earlier in the same test.

The combined test should pin down several things. It checks the original three text values. It checks that the progress bar reads 55 when only `oilSurplus` is sent, and that the update time reads "12-16 09:00" when only `time` is sent. Finally, the lock click should still start `MainActivity` with `widget_click` set to 1, and the server's `doorLockStatus` should reach "1". I will remove the old standalone test once its assertions are carried over, and no imports need to change.